The vaccine screen no longer lines up with its list adapter's click contract or with the vaccine item model. The book-an-appointment callback still expects an untyped value paired with a View, while the row contract now hands over the row's adapter position and its vaccine item. I want the screen to take that typed pair and to use the item's current property names, so it builds again and keeps working as before.

VaccineFragment builds its list from the keys of non_one_off_vaccines. For each age group it adds a header VaccineItem, then each vaccine in that group with its header flag cleared. It marks only the first vaccine across all groups whose status is "Still have time for immunization". The OnVaccineListItemClickListener contract now declares onBookAnAppointmentButtonClick as taking a Pair<Int, T>, the adapter position bound with the item. The fragment's override still takes Pair<Any, View>, so it no longer overrides anything. Its uses of title, header and firstFutureVaccine on VaccineItem also probably point at names the model no longer has. The Kotlin boolean convention suggests isHeader and isFirstFutureVaccine, and the header label looks like headerName. I'm matching the fragment to the typed contract rather than keeping a View and casting. The pair gives the handler the vaccine directly and matches the position-with-item pattern used by the other row listeners.

The booking handler's body still needs a look. If it read anything from the View or cast item.first, that has to move to item.second and item.first. Its doctor check, which requires a non-empty doctorList and books with the first doctor, stays as it is. The adapter probably has to build the pair from the bound position and the item. A test should pin down three things. Header rows come before each group's vaccines, in key order. Only the first matching vaccine is flagged. The booking callback receives that row's position and its VaccineItem.